Two tests in the hotel detail test class each carry their own copy of the same four steps. Each one finds the 絞り込み button on the hotel detail screen by its text, clicks it, and reads back the intent that was started for a result. The copies make the tests longer and harder to follow. If the button's label or the way it opens the filter ever changes, both copies have to be fixed by hand. I want this step to exist in one place so each test reads as a sequence of user actions. The tests' behaviour must stay exactly the same.

Right now two tests repeat the same block. Each builds an ArrayList of View, calls findViewsWithText on the activity's decor view with "絞り込み" and FIND_VIEWS_WITH_TEXT, performs a click on the first match, and pulls the intent from shadowOf(shown).getNextStartedActivityForResult(). One test then starts the filter and presses condition_search_button. The other presses condition_stay_layout. Only what happens after the intent is obtained differs. The lookup-and-click part is identical.

I'll pull it into a private static helper that takes the HotelDetailActivity and returns the started Intent. Both call sites keep the local name open, because they later pass it to AppHost.start and to receiveResult. The helper sits next to the existing private static helpers such as planName.

I considered a broader helper that also starts the filter activity and returns it. But the callers still need the original intent for receiveResult, and what they do inside the filter differs. So returning just the intent keeps the helper small and leaves each test's flow visible.

The helper keeps the current behaviour of taking the first match from get(0). If no view carries the text, it still fails with an index error as before, rather than with a clearer assertion. I'll keep that, because the goal is a pure refactor.

Other tests in the class may contain the same pattern. That still needs a look, and any that do could switch to the helper too. Nothing about the assertions changes. The existing tests checking the 97,600円 total and the plan filtering remain the verification that the helper behaves identically.